When a playlist load fails without throwing, the service leaves the status at whatever the caller set, probably LOADING. The "playlist not loaded" broadcast then tells receivers that loading is still in progress. Receivers need an explicit error status to react correctly. Separately, cancelling playlist expansion broadcasts an error but doesn't stop the flow. Cancellation should end the handling cleanly.

In loadPlaylist, when the loader comes back cancelled or failed without an exception, the code sets no status. The doc comment says so: the status "stays as the caller set it". Because of that, the PLAYLIST_NOT_LOADED broadcast can carry a stale status, and its comment even lists "still LOADING" as a possible reason. A failure is a real error, so I'll set ERROR_LOADING when loader.hasFailed() is true. A cancel keeps leaving the status alone, since the caller detects cancellation from the flags and sets its own cancel status. I'll then update the doc comment to say a failed load gives ERROR_LOADING, and the broadcast comment so it lists only STALE, NOT_FOUND or ERROR_LOADING. The same gap exists in the sibling PlaylistManager classes, so each gets the same handling.

In the expand path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError, but doesn't return. Whatever follows the if/else chain probably still runs and may broadcast again or overwrite the status. Returning right after the error broadcast is the smallest fix.

Tests should cover several cases. A loader that fails silently should give a null playlist and ERROR_LOADING in the broadcast extra. A cancelled load should leave the status untouched. A cancelled expansion should set CANCELLED_EXPANDING and produce exactly one error broadcast.